In the video start/end screen, choosing an end time earlier than the start, or a start later than the end, stores the held time but leaves the label and range bar showing the rejected value. The display should match the time actually kept.

Right now the time dialog's handler caps `duration` at `videoDuration`, then builds `timeText` with `AppUtils.formatSeconds` and probably works out `progressPecentage` from that same value. Only after that, inside the `timeDialogMode` branches, does it hold the start at `endTime` or the end at `startTime`. So `startTime` or `endTime` gets the held value, but `startTimeText`/`endTimeText` and `rangeSeekBar` get the value that was typed. Nothing is wrong with the rule itself. It simply runs too late.

I'll move both checks so they run right after the `videoDuration` cap, before anything is derived from `duration`, keyed on `timeDialogMode` 0 or 1. Then the text, the percentage and the stored time all come from one number, and the branches just assign. Keeping the check in each branch and recomputing the label there would repeat the formatting. A start exactly equal to the end is still allowed. The GIF start/end screen has the same ordering and needs the same fix. For a test, use a 2-second clip: set the start to 1s, then try an end of 0.50s. The end label should read "1.00s" and the bar's selected max should be 50.